The Save/Open panel checks across the Cocoa UI code compare the runModal result against a bare literal 1 to detect the OK button. That obscures intent and is fragile. Every such check should test against the framework's named OK-button return value instead, with no change in behaviour.

In WorkGlossaryImporterWithUI, the save panel for importing a WorkGlossary as Xliff runs through runModal. The code calls convertWGToXliff only when the result equals the literal 1, and the comment explains that 1 means OK. The same magic number is used by the exporters, the strings importer, CocoaDictionaryController, CocoaFileUtilities and ExportManager. A reader has to rely on the comments to know what 1 means, and each site repeats the assumption on its own.

The Cocoa Java bridge already exposes NSPanel.OKButton, so I'll import NSPanel and compare against it, keeping the constant on the left as the existing style does. I'll update the comment to name the constant rather than the number. Cancel and any other return still skip the conversion, and the removal from WeakReferenceHolder still runs either way. Each other file needs the same import and replacement. Any check for this should pin down that OK converts and Cancel does nothing.